In the login presenter, the parsed results of the send-code and login responses are held in a local named `list`. One is a plain String and the other a single UserBean. The name suggests a collection, which misleads anyone reading or changing this code. The variables should be named for what they hold, with behaviour left exactly as it is, matching the home and withdraw presenters.

Both success paths in the login presenter parse the response json with Gson and a TypeToken into one value. The send-code path reads a single String and passes it to `mView.onSendCodeSuccess`. The login path reads a UserBean, stores it with `CommonUtils.setUserData`, and then passes it to `mView.onLoginSuccess` if the view is still attached. Calling either value `list` is simply wrong, and it invites someone to treat it as a collection. I plan to rename the String to `data` and the UserBean to `bean`. That matches the `bean` name I'm using for HomeBean and WithdrawBean in the home and income-withdraw presenters.

This is only a local rename. The TypeToken types, the order of calls, and the null checks on `mView` all stay as they are. So does the rule that user data is saved even when the view has detached. The rename does not touch the contract interface or any other caller, but other presenters probably still use `list` for single objects and are worth a look. No new test is needed. Existing login tests should pass unchanged and show that the user data is still stored and handed to the view.